In the favourites list, removing a card can leave the card that moves up into its row showing red and accent colours, as if it were out of stock, even though it is in stock. This happens because rows get reused. Each row should always show its own card's stock state, so users are not misled about what they can buy.

In onBindViewHolder of FavAdapter, a status of "0" or "1" sets the price text and a click listener. Any other status clears the listener and paints nameTxt with colorAccent and priceTxt with redColor. Neither in-stock branch puts the colours back. A ViewHolder that once showed an out-of-stock card therefore keeps those colours when it is rebound to an in-stock one. A removal that shifts rows up triggers exactly this. The existing comment even admits it.

I could add the colour resets to both in-stock branches. It is simpler to set the layout's defaults, textColor for the name and colorPrimaryDark for the price, once before the status check. The out-of-stock branch then overrides them as before. The click listener handling already covers both cases, so it stays as it is. A null status still throws; I leave that alone here. The test should favourite an out-of-stock card and an in-stock one, remove the first from the list, and check that the in-stock row that moved up has the default name and price colours.